The teacher chat highlights list formats message times through a second date helper, DateUtils2, alongside the existing DateUtils. Timestamp formatting should come from the one date utility class, so message times read the same across the app's lists.

Right now TeacherChatJinghuaAdapter turns each EMMessage's getMsgTime() into a Date, reading it as epoch milliseconds, and hands it to DateUtils2.getTimestampString for the time label. TeacherJinghuaAdapter does the same with sendTime. Keeping two helpers with overlapping names is confusing, and it lets the two lists drift apart. DateUtils already lives in the same package and holds isAnswerOvertime, so I'm giving it a getTimestampString(Date) and pointing both adapters at it, rather than keeping DateUtils2 as the canonical helper. The call shape stays the same, so only the import and the class name change here.

The new formatter shows HH:mm for today, "昨天 HH:mm" for yesterday, "M月d日 HH:mm" for the rest of this year, and the full date otherwise. "Yesterday" is decided by DAY_OF_YEAR within the same year, so a Dec 31 message viewed on Jan 1 gets the full-date form. Any remaining DateUtils2 callers still need a look before that class can probably go. A test should pin all four branches, including the year boundary.